When a shopping list is renamed, the header in the product detail screen keeps showing the old list name. The title should update to the new name right after the rename so the user sees that it worked.

Right now a LaunchedEffect keyed on the rename event's value writes the new name into headerContentModel?.listName. The comment above it notes that this changes the held model in place and never reassigns headerContentModel. Compose only observes the state holder, not fields on the object inside it, so nothing triggers recomposition. The title keeps reading the stale listName until something else recomposes.

I'll keep a separate rememberSaveable String? state, renamedListName, set it to the event value inside the effect, and have the title prefer it over headerContentModel?.listName. The in-place write stays so the model still holds the new name. I considered copying the model and reassigning headerContentModel, but that assumes ShoppingListDataModel supports copy and is saveable, which I'd need to check. A plain String is simpler and survives configuration changes. A null event still leaves the name unchanged. The "All list" titles still take priority, and "Shopping list" remains the fallback. A test should fire a rename and assert the header shows the new name, also after recreation.